The session cookie that carries the encrypted user credentials, and the guest-user cookie from SoarDisplayUtils.createGuestUserCookie(), are not marked HttpOnly, so page scripts can read them. Both should carry the HttpOnly flag, while reading the user back from cookies keeps working.

SoarDisplayUtils builds the JSESSIONID-style cookies that hold the encrypted "user|password|host" value. getUserFromCookies decrypts them, and it falls back to "anonymous" when there is no cookie or the host does not match. As far as I can tell, neither the logged-in cookie nor the one from createGuestUserCookie() calls setHttpOnly(true). Browser scripts have no reason to touch them, because only the server decodes them. Each place that constructs a Cookie needs the flag. I should probably look for any other cookie construction in the utilities so no path is missed, since marking only one builder would leave the other inconsistent.

In ServiceCallsTest I want one assertion that both the user cookie the test already builds and the guest cookie report isHttpOnly(). The existing checks, where getUserFromCookies returns jdoe with the right password and anonymous otherwise, should still pass unchanged.